The ranking screen's code is hard to follow because many names say nothing about what they hold. The two empty-list footers use mismatched names for their prompt text and share image, with one pair for the "all" list and another for the "friends" list that follow no common pattern. Parameters and locals elsewhere are generic or misspelled. I want these renamed so that the "all" and "friends" counterparts read as a matching pair and each local says what it is. The screen's behaviour must not change at all: layouts, click handling and what is shown stay exactly as they are.

The activity builds two list views, one for all players and one for friends. Each has a footer from which it pulls a prompt TextView (R.id.egame_reloadtexts), a share ImageView (R.id.egame_alertInfo) and a reload button (R.id.egame_reloads). The reload buttons are already named allReload and friendReload, and the share image for the all-list is allShare. The others are not consistent. The all-list prompt is showPrompt, while the friend-list prompt is showPrompt1 and its share image is share_image. Someone reading the empty-list branches, where the code writes "您是第一个玩此游戏的人" and attaches a click listener, has to remember which footer each name belongs to. I will rename these fields to allPrompt, friendShare and friendPrompt, so all three footer widgets follow the same all/friend prefix as the reload buttons.

The item click handlers for both lists use the parameter name av. They also use maps for the row taken from friendlist or alllist, and mapn for the small HashMap that carries only name and id to FriendDetail as a Serializable extra. I will rename these to parent, row and extra. The adapter's getItem and getItemId take arg0, which becomes position. In getView, the widget locals buttonIcon, buttomName, buttomScore and buttomPaiming are inconsistent and mostly misspelled, so they become icon, name, score and paiming, after the layout ids they come from.

I am not doing a wider restructuring, such as wrapping each footer's widgets in a small holder object or merging the two nearly identical click handlers. That is tempting, because the handlers differ only in the list they read and in how the user's own row is treated. However, it would change control flow, and the point here is a change with zero behavioural risk. The comments about pos-2 skipping the two headers stay as they are, and so do the IndexOutOfBoundsException catches.

One edge case needs care. The outer activity has a String field called score, and the adapter is an inner class that refers to PaiHang.this. The new local TextView score in getView therefore shadows that field inside the method. This is harmless as long as getView never means the outer score. In the current body, every use of score refers to the row's TextView. I still need to check that nothing later in that method relies on the field. The local name does not clash with username. The locals row and extra are scoped to the try blocks, so they cannot collide with anything.

Because the old field names go away, every reference to showPrompt, showPrompt1 and share_image has to be updated. That includes the initialisation where the footers are built and the empty-result branches of the two loaders. I should search the whole file for any remaining use, for example elsewhere in the loaders or in onClick. The compiler will flag any I miss, since the old names will no longer exist. Since these are private fields and locals, no other file should be affected.

Testing should confirm that nothing changed. When the all list or friend list comes back empty on the first page, the correct footer still shows the prompt text and the right share drawable (egame_fenxianggeihaoyou_selector and egame_yaoqinghaoyou_play_selector respectively). Tapping a row other than one's own still switches to the friend tab with an extra containing just name and id. List rows still show name, score, rank and the icon when one is loaded.